The project's null checks still run through an in-house `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. Null-check call sites, including this provider's lookups of the component's `k` field, should use the standard intrinsics, so that failures behave consistently and the custom helper can eventually be dropped.

Right now `o00.a()` and `o00.b()` both read `this.a.k`, cast it to `vp0`, and pass it to `Checks.checkNotNull` before returning it. The point of that check is to fail at once when the field is unset rather than hand back null. Nothing about that contract needs to change. Only the helper behind it does: `kotlin.jvm.internal.Intrinsics.checkNotNull` takes a single argument, so the calls swap one for one. I'm keeping the comments and the duplicated logic in `b()` rather than having it delegate to `a()`, because restructuring isn't the goal here.

This is part of a wider sweep. The iterables helper also moves to `Intrinsics.checkNotNullParameter`, and its argument order is reversed from the old `checkParameterNotNull`, so every migrated call site there needs its arguments swapped, not just renamed. Other users of `checks.Checks` probably remain and still need a look. A test should confirm that both `a()` and `b()` still throw when `k` is null and return the same instance when it is set.